When a thread works for a session, what it writes to the shared platform logs (out, kernel, pbx, stateless) never shows up in that session's own log. Someone reading one session's log therefore misses the kernel and general entries made on its behalf. Those entries should also go to the session's log, filtered by the session log's own threshold. The shared logs should keep their current behaviour, and logging outside a session should be unaffected.

Right now each shared ShipsLog is built by createLog with the kernel.log.threshold level. Its makeEntry writes straight to its log4j logger. The session log sits in SessionData under "##INTERNAL_PROPERTY##PK_SESSION_LOG", and only getSessionLogPath reads it. I mark the four shared logs with a flag so that only they forward entries; session logs themselves don't. A guard also keeps a log from forwarding to itself. isEnabledFor has to report true if either the shared threshold or the session threshold allows the level. Otherwise a DEBUG entry would be dropped before makeEntry whenever the kernel threshold is higher. Inside makeEntry I then check the shared threshold again before writing to log4j. To hand the entry over, I pull the level switch out of LogMultiplexer into a static hand helper. That way the session log applies its own threshold and formatting.

The test puts a ListLog at DEBUG in as the session log. It checks four things. A trace entry is dropped, and a keyed, formatted debug entry arrives as "DEBUG KS001 entering Test.A". An exception logged on out arrives too. It also checks that nothing more is added once the session data is reset.